The investment record list screen does not build. Its tab click handler, its page-loading callbacks, its delete callback and the activity itself each use different names for the same things: the deposits type, the adapters, the per-tab record lists, the page counters, the refresh flag, the tab highlight and load methods, and the guide overlay views. I want one consistent set of names across all of them so the project compiles again. Runtime behaviour must not change: tab switching, the refresh button and dismissing the guide overlay should work exactly as they are written today.

The click listener handles the three tab buttons, the refresh button and the guide dismiss button. For each tab it checks `currentTab`, sets the new tab, updates the highlight and sets a loading flag. It attaches a shared adapter when the record type is "3" and a tab-specific adapter otherwise, then reloads. The problem is that it uses `updateTabState`, `showLoading`, `recordType`, `sharedAdapter`, `leftTabAdapter`, `refreshList` and `guideOverlay` and its siblings. None of those match the activity's members. The activity uses `depositsType`, `investingAdapter`, `gatheringAdapter`, `finishedAdapter`, `treasureAdapter`, `loadingEnabled`, and `knowImage`/`bgText`/`bgImage`/`arrowImage`/`longClickImage`. The callbacks use yet another set, such as `investCode`, `firstPageRecords`, `secondPageAdapter` and `activity.app.checkResult`. The helpers were clearly written against different names, and nothing lines up.

I could add alias fields or getters on the activity to satisfy each helper. That would leave three vocabularies for one screen. Instead I'll choose one set and use it everywhere. In this listener that set is `setTabHighlight`, `isRefreshing`, `depositsType`, `termAdapter` for the "3" case, and `investingAdapter`/`gatheringAdapter`/`finishedAdapter` for the left, middle and right tabs. Loading goes through `loadCurrentTab`, which `onResume` already calls. The five guide views become `guideShade`, `guideArrow`, `guideHint`, `guideImage` and `guideContainer`. The activity's field declarations, the record lists (`leftTabRecords` and the others), the page counters (`firstPage`, `secondPage`, `thirdPage`) and the three page callbacks all move to the same names. I still need to check that `setTabHighlight` exists on the activity under that name. I also need to check that the delete callback's `setItems` matches the adapters' method.

Behaviour must stay identical. `isRefreshing` still has to be set before `loadCurrentTab`, because the page callbacks only fade out the loading view when it is true. The "3" branch still attaches `termAdapter` on every tab. The guard on `currentTab` still makes a click on the active tab do nothing. Dismissing the guide still hides all five views, and the refresh button still reloads the current tab.

The first check is that the project compiles. Beyond that, a test should pin down the following. Clicking each tab attaches the expected adapter for both "3" and other deposit types. Clicking the already-selected tab triggers no reload. The refresh button sets `isRefreshing` and reloads. Dismissing the guide leaves all five guide views GONE.